In GlSpriteRenderer, the public field that holds the sprite's GLTexture is named `program`. That reads like a shader program, so anyone setting up a sprite is misled about what to assign. Rename the field to `texture` so it says what it holds. Keep the behaviour the same: texturing is on only when a texture is set, and reset() still leaves the field untouched.

The field is declared as a GLTexture but named `program`. setupState() passes `program != null` to GlStateHelper.setTextureEnabled, so the field really decides whether texturing is on. A reader would expect a shader object behind that name, and the comments that say "program" repeat the confusion. The fix is a plain rename of the field to `texture`. I don't see a better option, such as a getter/setter pair, because the other fields here (firstVertex, color, alpha) are public too, and wrapping just this one would break the class's style.

Behaviour must not change. setupState still enables texturing only when the field is non-null. reset() still leaves firstVertex and this field alone. The comment in the draw path, which says texturing is turned on and then forced off for lines, still applies, so it only needs the new name. Because the field is public, any code that assigns or reads `program` on this renderer will stop compiling. I need to search the project for those uses and update them. A test should check that a non-null texture turns texturing on, a null one turns it off, and reset() keeps the assigned texture.